The main screen has fallen out of step with the shared response, request and pair classes, whose accessors were renamed, so it no longer builds. There is also a likely logic problem in the startup popups: the loop over the stored popup list never moves to each row, so every entry probably carries the same image and link. I want the main screen to use the current accessor names and to read every popup row correctly. Popups the user already hid should stay hidden, and the card list request must still send today's date.

The main activity builds its popup list from the JSON array stored under C_POPUP_INFO_REC. Today it wraps that array in PopupResponse, loops up to size(), and on each pass copies getImageUrl() and getLinkUrl() into a new LabelPair. Nothing in the loop moves the response to the current row. So unless those getters index by themselves, every pair gets the values of whatever row the cursor already sits on. The card list handler elsewhere in this file treats its response as a cursor that has to be positioned before reading, so I expect PopupResponse behaves the same way. That means multiple popups probably all show the first one.

The other problem is compile breakage. The shared model classes now expose length() and setIndex() for cursor-style responses, and elsewhere the project already uses setIndex(i) on a response before reading the row. LabelPair is now a plain first/second pair with no image/link-named accessors, the card list request names its date field setInqDt, and the card item response uses setIndex instead of index. I'll change the calls rather than add back compatibility aliases. Aliases would leave two names for one meaning, and the other screens are being moved to the new names anyway.

In the popup loop I'll call popupRslt.setIndex(lopCnt) before reading, then put getPopupImgUrl() into the pair's first slot and getPopupWebUrl() into its second. From then on, the first slot means the image URL and the second means the link everywhere in the dialog code. That covers the START/END preference lookups, the Glide load, the two puts that save the hidden period, and the banner tap that opens PopupWebviewActivity with WEB_URL. The preference keys are still the prefix plus the image URL string, so hidden periods users saved earlier keep matching. This only holds if getPopupImgUrl() returns the same string the old getImageUrl() did, and I'll check that in PopupResponse. The link check stays the same: a null or empty second value means a tap only dismisses the dialog. The dd/MM/yyyy 23:59 end date and the isWithinRange check don't change either.

For the card list request, the yyyyMMdd date built from the calendar now goes through setInqDt before MYCD_MBL_L001 is sent. I still need to confirm that the request's cache serializes that field under the key the server expects. Otherwise the list would quietly come back empty. In the response loop, itemRslt.index(lopCnt) becomes itemRslt.setIndex(lopCnt), and I'll update the comment above it so it names the method that is actually called.

Edge cases: an empty popup array should give an empty list and no dialog. Two popups with the same image URL still share one hidden period, as the existing comment says. If the stored preference is missing or isn't valid JSON, the surrounding try block handles it as before. I'll also check whether any other screen reads LabelPair by the old names, since changing its meaning here could affect adapters that share it.

A test should store a popup array with two distinct rows and assert that the list holds two pairs with different first and second values in order. It should confirm a saved START/END pair under the old key format still hides the matching popup. It should check that a blank link does not start the web view. It should also check that the MYCD_MBL_L001 request carries today's date in yyyyMMdd.